Opening the server details screen without a country chosen and tapping the info row can crash the app. Instead, the tap should be refused: the user sees the "Something went wrong!" toast and stays on the screen, which does not finish.

Right now the click listener in Pro_ServerDetailsActitivty checks the selection with countryCode.isEmpty(). When the activity starts without a country, countryCode is probably never assigned and stays null. That call then throws a NullPointerException before the else branch that shows the error can run. The check assumes the field is always a string, even an empty one, and null breaks that assumption. Switching to TextUtils.isEmpty covers both null and "" in one call. That keeps the rest of the listener as it is, including the ad counter logic with AdManager.bannerCounter and AppPrefs.getAdsClick(). The alternative is to initialise countryCode to "" wherever the intent extras are read. That would also work, but it leaves any other null path open.

I still need to look at where the else branch shows its toast and confirm the message is exactly "Something went wrong!". The test should build the activity with no extras, click ll_info, and assert that toast text and that the activity is not finishing.